On the JD products tab, switching the sort option or pulling to refresh while an earlier request is still loading can leave the list showing the wrong items. Results from an old sort order or an outdated page get mixed in or replace the current first page. The list should only ever show results for the current sort and page.

In the success callback, the code decides whether to clear `list` by checking the fragment's current `pageNoIndex`, not the page the request was made for. Responses come back in any order. If a page-2 request is still in flight when the user refreshes, and `pageNoIndex` resets to 1, that late page-2 response clears the list and takes the place of page 1. A response for a sort type the user has since left is handled the same way as a current one, so items from the old sort order end up in the list. The request's own `sorttype` and `pageNo` are in scope inside the callback, so I can compare them with the fragment's current `sortType` and `pageNoIndex`.

I'll use `TextUtils.equals` for the sort check because it handles null. I'll also drop a response when `pageNoIndex` is 1 but the request's `pageNo` isn't "1". The clear decision then depends on whether the request itself was for page "1". I keep `smart.finishRefresh()` before the early return, so the refresh indicator never stays stuck.

A test should fire two requests, one for the old sort and one for the new, let the old one finish last, and check the list holds only the new results. It should also check that a page-2 response arriving after a refresh leaves page 1 untouched.